When a user taps Next on the login screen and the device rotates while sign-in is still running, the outcome of sign-in is not checked by any test. The wanted behaviour is that the user still ends up signed in and the login screen closes, not left sitting on a recreated login form. Rotation mid-request is common on phones, so this flow should be covered by a regression test.

The existing tests in AccountTest drive screens through the Screens helper: creating an account, clicking buttons and calling Screens.settle() to let pending work finish. None of them recreate an activity while a request is in flight, so nothing checks what happens when LogInActivity goes through a configuration change after btn_next is clicked. The risk is that the sign-in result is delivered to the old, destroyed instance, or lost, so the new instance never finishes even though UserDataCache holds the login. Whether LogInActivity handles this today still needs a look. Since only this test file changes, the test is what pins the behaviour down.

I create a user with Screens.account, then clear the cached user details so the test starts logged out. I build LogInActivity with Robolectric.buildActivity(...).setup() to hold an ActivityController, fill ed_login and ed_password, and click btn_next. Then I copy the current Configuration, set orientation to landscape, and call controller.configurationChange. Driving the controller directly, rather than going through the Screens helpers, is what lets me rotate the activity. After Screens.settle(), the test asserts two things: UserDataCache.isLoggedIn is true, and controller.get().isFinishing() is true. The second check goes through controller.get(), so it is made on whatever instance the controller holds after the rotation. Checking only the login state would miss the case where the data is saved but the screen is stranded.